The parser states and the XML token handler use bare integers (0–7) for token types such as start tag, text, attribute key and attribute value. The meaning is only recorded in comments, so producer and consumer can drift apart unnoticed. Token types should be referred to by meaningful names, shared everywhere tokens are made and read.

In HeaderState, each header attribute emits new Token(5, key) followed by new Token(6, value). XMLTokenHandler switches on those same literals, and comments there label 5 as attribute name and 6 as attribute value. The coupling holds only by convention. A typo in any state would silently send a token down the wrong case, and a reader has to cross-reference the handler's switch to understand a state. I'm giving each type a named constant in the XML class, next to XChar, and using it both in the states and in the switch cases. The case labels need compile-time constants, which static final ints provide. Switching to an enum would also mean changing Token and every consumer of it. The values should stay exactly as they are; the handler's header check in the attribute-value case depends on the context's current status, not on the token type.

The same substitution is needed in AttributeState, CDATAState, CommentState, NodeState and TagState, including the dummy body-end and end-tag tokens in TagState. While I'm in the handler, I'll drop the (String) casts on token.getValue(), assuming Token now returns String. Behaviour should not change at all. A test should parse a document with an XML header, attributes, CDATA and comments, then check that the ContentHandler callbacks, including header(key, value), arrive exactly as they do now.